Deleting an NFT collection on the server works, but the follow-up cleanup of the local copy never lets the delete call return, because it keeps waiting on the local data stream. The delete should remove the local collection once and then finish, so callers are not left hanging.

In the delete path of NftCollectionsGatewayImpl, after `collectionApi.deleteCollection` reports exactly one removed collection, the code gets `collectionLocalSource.get(collectionUuid.orEmpty())` as a Flow and runs `collectLatest` on it. That flow is probably an observable local query, so it never completes. The suspend function then keeps collecting after the row is deleted, and it may react to later emissions too. What I need is a single snapshot: read the current value once, delete it if it is non-null, and return.

I will replace `collectLatest` with `firstOrNull()` and apply the same null-checked `deleteCollection` to the result. I considered `first()`, but it throws when the flow completes without emitting, and `firstOrNull` handles that case cleanly. A `take(1)` plus collect would also work, but it is wordier. The matching import also changes. A test should pin down two things. The delete call returns after a successful remote delete when the local source emits continuously. The local delete runs once, and it does not run when the count is anything other than 1.